The player controls show the wrong buffered position on the progress bar. The buffered amount is taken straight from the playable's buffer percentage, as if it were seconds. The buffered value should be expressed in seconds of media, consistent with duration and position, so the bar displays correctly.

In the progress update, durationSeconds and positionSeconds come from getDuration and getCurrentPosition, both clamped at zero. bufferedSeconds, though, is set from getBufferPercentage, a 0–100 value. So whatever draws the buffered indicator gets a percentage where it expects seconds. On a long video, 50% buffered shows as 50 seconds. On a short one, the indicator can run past the end. The fix is to turn the percentage into seconds: multiply by durationSeconds and divide by 100. I multiply before dividing so integer arithmetic does not truncate to zero. This leaves bufferedSeconds in the same unit as the other fields, so anything that reads it needs no change.

Edge cases: when duration is zero or unknown the result is zero, which is fine. A negative percentage is still clamped to zero by Math.max. Overflow from the multiply is probably not a concern at realistic durations if these are ints, but the types are worth checking. A test should fix duration and buffer percentage and assert the buffered value in seconds, including the 0% and 100% cases.